The camera screen picks which step to run (camera, attendance, ESS send, SSS message) in two places: the end of the setup code and the retry button handler. Both branch on mCurrentState separately. Keep one shared dispatch so they cannot drift apart when steps change.

Right now the method that finishes around line 104 ends by checking mCurrentState and calling processCamera for state 0, processAttendance for 1, and so on. The retry click handler for btn_camera_retry repeats the same if/else chain: sendESS for 2 and sendMessagetoSSS for 3. The comment there notes that state 4 matches no branch, so a retry after completion does nothing. Two copies of the same state-to-step mapping mean that adding or renumbering a step needs edits in both places, and missing one makes retry behave differently from the first run.

I'll move the chain into a small package-private method that runs whatever step the screen is at. The setup path will call it as its final statement, and the retry handler will call it too. The mapping stays exactly as it is, so state 4 and any other unmatched value still do nothing and the existing comment stays true. I'm not adding a switch or enum, so the change stays minimal. A test should check that retry in each state 0–3 calls the same step the initial run does, and that in state 4 it calls nothing.